Several item holders copy a field into a throwaway local just to use it once, for example copying itemView into a local before reading its layout params. This noise hides intent and leaves an unused-looking import. I want these holders tidied so the fields are used directly, with no change in behaviour.

In SearchHotWordHolder.onSetData, the code assigns this.itemView to a local View named view and then calls getLayoutParams on that local. The local adds nothing, because itemView is a field of the holder and is read once. It is also the only reason the android.view.View import is there. The same pattern shows up in the sibling holders, such as SearchHotTitleHolder and SearchHotAppHolder, and in holders that alias adapter into a local before calling getItemStorage. I'm cleaning those up together so the files read the same way.

I'll read itemView.getLayoutParams directly and drop the View import, which then has no use. Before removing it I should still check the rest of the file for any other reference to View. The instanceof check on FlexboxLayoutManager.LayoutParams and the wrap handling are untouched, including the reset on every bind and the rule that a null item never wraps. This is a pure refactor. Binding behaviour, such as a recycled chip losing its wrap flag and a null item not wrapping, should stay unchanged.